The Endless section classes name the form parameter of their constructors inconsistently. Some use root, others p or f, so the same argument has a different name in each class. In some classes p even names the form in one place while another class uses p for the parent section. Reading or comparing these constructors is confusing, and it is easy to mix up which argument is the form and which is the owner. The form parameter should have one clear name across these classes, with no change in behaviour.

This class has two constructors. The one taking a single String name delegates to the String[] one with a null name, then sets name to a one-element array. The String[] constructor calls super, allocates subNode as a Section[10] and fills every slot. Four slots hold row attributes: RowCount, MinRows, MaxRows and CurrRow. Six hold standard fields built from Cache.c1 entries. Every child receives the Form argument, which here is called root. Sibling Endless classes call the same argument p or f. In at least one of them, Endless__B30S11__sid12__Endless18, p is instead the parent Section. So a reader moving between these files cannot rely on a name to tell the form from the owner.

I want one descriptive name, formRoot, for the Form parameter in every Endless constructor. I considered plain root. It is not unclear here, but it is short and generic. It could also clash in meaning with tree roots or other fields a reader may meet. formRoot says both what it is and what role it plays. I am leaving the other parameters (owner, parent, fp, p, name, row, index) as they are. Renaming those too would widen the change for little gain and make review noisier.

This is a pure rename of a local parameter. It changes no signature types, so callers are unaffected: Java binds by position, not by parameter name. I need to replace every use inside each constructor body, both the this(...) delegation and the super(...) call, plus each child construction. A missed use would fail to compile rather than misbehave, unless a field with the old name happens to exist in scope. That is worth a quick check for root, p and f in the superclasses. The subNode sizes, ids and Cache references must stay exactly the same, because buildRef visits every slot. The same edit has to go through all the other Endless classes, not just this one.

No new test is really needed. Compiling plus the existing form-building tests should show that each Endless still builds the same children with the same ids and array length. At most, a test could build one of these sections and assert that every child's form is the passed Form.